An account without a subscription that taps a Go-only event gets a dialog, and accepting it takes the user to the Settings screen. That is the wrong destination. The user should land on the subscription info screen, which explains the missing subscription and links to the subscribe page. Settings now lives as a tab of the main screen, and the subscription screen is reached from its account rows.

In the watch tab, a GO_ONLY tile (event 503 in the test) opens the go_only_message dialog. Today its positive button navigates to SettingsFragment, and WatchTabTest expects exactly that. The navigation is reorganising so that Settings becomes the fifth bottom-navigation tab, reached with openTab and R.id.settingsTab. The subscription screen is no longer a tab. It is opened from Settings via the "manage account" row, sixthSetting.

Sending a Go-only prompt to generic Settings makes the user hunt for the right row. Going straight to the subscription screen, which already handles the no-purchase case and shows the subscribe link, is the natural target. The production handler behind that dialog button probably needs to navigate to SubscriptionFragment; I still need to look at where it does so. In the test I only swap the import and the expected screen type in the idleUntil check, and rename the test to match. The test pins down that confirming the dialog shows SubscriptionFragment as the current screen. It does not check the tab screen, because the subscription screen is pushed over the main screen rather than opened as a tab.